Several helper methods in AppUtils carry dead statements that do nothing. Four width-based sizing helpers call display.getHeight() and throw the result away. The news parser calls toString() on a value that is already a String. Related files have the same kind of clutter: redundant casts, extra parentheses, an unused ArrayList allocation and an unused import. The code should read clean, with no dead calls, and behave exactly as it does today.

Each sizing helper in AppUtils gets the WindowManager and the default Display and reads display.getWidth() into width. It then calls display.getHeight() as a bare statement. The returned height is never stored or used, and every band decision is made on width alone (for example, width <= 480 returns data unchanged). Dropping the getHeight() calls therefore changes no result. The width-band logic, the comment noting that width is measured for the current rotation, and the tablet handling all stay exactly as they are. In the news parsing, df.format(date) already returns a String, so the trailing toString() is noise. The date parsing that strips "/Date(" and ")/" is left alone.

I'm keeping this a pure cleanup rather than also replacing the deprecated getWidth() with a metrics-based call. That swap could change the measured width and shift which band a device lands in, so it needs its own review. The sibling files get the same kind of cleanup. In JsonCall I drop an unused `new ArrayList<>(2)` and its import. In MainActivity I remove doubled parentheses. In ExpandableAdapterAnim I remove ItemDetail casts, which presumably are redundant because getItemList() is generically typed; I should confirm that so the code still compiles. A test only needs to pin down that each helper returns the same value for widths at and around each band edge, and that the formatted news date is unchanged.